Several local names in the notification push service, and in related code, say something other than what they hold. The SMS body read from the message cursor sits in a variable called `nowTime`. The intent filter that the GATT/notification receiver registers with is called `intent1`. Elsewhere, the accessor pair that stores the firmware version is named as if it held a user name. These names make the code easy to misread. I want every name to match its content, with behaviour left exactly as it is.

In the service, the cursor loop reads the "body" column into `nowTime` and assigns it to `msg.content`. It then uses the same variable to choose `msg.contentPacketCount`: 1 when the body is null, 2 when its byte length exceeds 57, and 1 otherwise. Right next to it, `newTime` holds a formatted date. So `nowTime` reads as if it were a timestamp, which it is not. In the receiver setup, `intent1` is an `IntentFilter` built from `makeGattUpdateIntentFilter()`, extended with `NEW_NOTIFICATION` and `DEL_NOTIFICATION`, and passed to `registerReceiver`. The name suggests an `Intent`.

I'll rename the variables to `body` and `intentFilter`. A rename is the right scope because the logic around them is correct. Only the names mislead. I'll leave the 57-byte threshold, the null check and the registered actions untouched. In the firmware-version accessors, I'll rename the methods to match the "firmware version" doc comment. The preference key constant stays as it is, because changing it would probably orphan stored values.

The method renames ripple outward: callers in the firmware update activity, the device setup activity and the Robolectric test all need updating. I should search the project for any remaining `getUserName`/`setUserName` callers. The `inputServer` EditText also becomes `inputWatchID`, since it edits a watch ID. Nothing here should change behaviour. The existing tests only need to compile against the new names, and they should show the same stored firmware version.